The Robolectric app tests click buttons, rows and menu items by calling performClick directly. That click succeeds even when the view is hidden, has no size, or sits off the window where no finger could reach it. A test can therefore pass while real users cannot reach the control. Clicks in the tests should behave like a real tap. A control that is not actually on screen should fail the test, with a message that names the view.

Right now the shared test base and every test call performClick on whatever findViewById returns. Android runs the listener whatever the view's state. A login button hidden by a collapsed layout, a zero-height row, or an item scrolled out of the window all count as "clicked". The base class already has onScreen, which checks isShown, a positive width and height, and a non-empty global visible rect. Nothing uses it before a click, though. I want a single tap helper in the base class, and every performClick in the tests switches to it. That includes signIn here and the login, cancel/confirm, settings row, list row and popup-menu clicks in the other test classes. Any place that needs a different kind of click, such as the complain report save, probably needs its own helper and still needs a look.

A real finger reaches a view only after its scrolling parent has brought it into view. So before the check I call requestRectangleOnScreen on the view's own bounds, idling the main looper before and after so layout and scroll settle. Only then do I apply onScreen. If onScreen fails, I throw an AssertionError that gives the resource entry name (or the class name when there is no id), the size, isShown, and the context, so the failure says which control was unreachable. I split the check into seen, which returns the view, so a test can also assert that a view is reachable without clicking it.